On the contacts tab, returning from the new-friends screen or from business-card scanning without a contact crashes the fragment. For example, the new-friend's card comes back through the new-friends screen after the card was deleted, and returns OK with only a contact id. The tab should instead simply reload the personal contact list. It should not show a "latest update" header for a contact that does not exist.

In onActivityResult, result codes 1030 (new friends) and 1094 (card scan) cast the serializable extra under Consts.userContactKey straight into contact. They then set contactUpdated to true and stamp updateTime. For 1094 the code does not even check that data is non-null. When the new-friends screen returns OK with only Consts.contactIdKey, contact becomes null while contactUpdated is true. On the reload of page 0, the header code reads contact.getBaseInfo() and fails. The existing comment there already notes that these two paths assign contact without a null check.

I could guard the header block against a null contact instead. But the invariant "contactUpdated implies contact non-null" is simpler to keep at the source. So in both cases I set contact, contactUpdated and updateTime only when the extra is present, and for 1094 also only when data is non-null. The loading dialog and loadPage(0) still run either way, so the list refreshes even with no contact. Any stale contactUpdated from an earlier result is left as is. I'll reword the comment to state the invariant now holds for every code. A test should open the new-friends screen from the tab, return RESULT_OK with only a contact id, and check two things after the reload: the list shows the one backend contact, and the hot-news header stays GONE.